Our hand-written data binding classes, starting with the empty-state binding, still use unclear names such as `f_2`, `i_2`, `a()`, `d()` and `e()` for the binding component, the included-layouts type and the base-class methods. These names do not match the androidx data binding library. As a result, the classes probably do not build against the real library, and nobody can tell what each call is for. I want these classes to use the library's own types and methods, including its standard public method for marking a binding dirty, while behaving exactly as they do today.

`EmptyStateBinding` extends `AbstractEmptyStateBinding`. Its constructor maps seven slots, the root plus six ids, through `ViewDataBinding.a(...)`, using a null `sIncludes` typed as `ViewDataBinding.i_2`. The private constructor then clears the tag on `emptyRootLayout` (slot 0), calls `a(root)`, and calls `markDirtyAndRebind()`. `mDirtyFlags` starts at -1. `a()` resets it to 0 under `synchronized (this)`, and `d()` reports true while it is non-zero. The two-argument `a` accepts every variable id and returns true. `markDirtyAndRebind` sets the flag to 1 under the same lock and then calls `e()`.

The trouble is that none of these names correspond to anything I can find in `ViewDataBinding`. The `@Override` annotations on `a()`, `a(int, Object)` and `d()` only hold if the parent really has methods with those names. The base class probably also declares `onFieldChange` as abstract, and this class does not implement it. I could add a thin layer that maps the odd names onto the real ones. That would keep two vocabularies alive and would still leave `markDirtyAndRebind` as a private invention. Instead I will rename everything to the library's API: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `setVariable`, `hasPendingBindings` and `requestRebind`. `markDirtyAndRebind` becomes `invalidateAll`, which probably also overrides the library's public method of that name. I will add `onFieldChange` returning false, since this binding observes no fields.

Behaviour must not drift. The flag still starts at -1, `executeBindings` still clears it, and `invalidateAll` still writes 1 under the same lock before asking for a rebind. `setVariable` still returns true for any id. The slot count stays 7, and the root tag is still cleared after `super()` assigns `emptyRootLayout`. The Javadoc and inline comments that mention `a()` and `d()` need updating so they name the real methods.

The same renames and the same `onFieldChange` addition go into `MenuItemBinding`, `FileItemBinding`, `RuleBinding`, `RecyclerListBinding` and the remaining binding classes. Any external caller of `markDirtyAndRebind` still needs a look and will have to move to `invalidateAll`. A test should construct the binding over an inflated layout and check four things. First, `hasPendingBindings` is true until `executeBindings` runs, and true again after `invalidateAll`. Second, `setVariable` returns true for an arbitrary id. Third, `onFieldChange` returns false. Fourth, `emptyRootLayout` ends with a null tag.